Right now the provider's getType reports every user, user-device, notify and device URI as a directory type, and that includes URIs that point to a single row by id. Callers and intent resolution that look at MIME types can't distinguish one record from a collection. Single-row URIs for these four tables should report the item MIME type.

In getType, USER and USER_ID fall through to the same case, and both return the vnd.android.cursor.dir/... string. USER_DEVICE/USER_DEVICE_ID, NOTIFY/NOTIFY_ID and DEVICE/DEVICE_ID are paired the same way. So an id URI gets a dir type, which breaks the Android convention that a single row uses vnd.android.cursor.item. The cause is the shared case labels, so I'll split each pair. The collection code keeps its dir string and then breaks. The _ID code gets its own case that returns the matching item string with the same vnd.com.talmetro.providers.guardian.<table> subtype. I'm keeping the switch, not deriving the prefix from the match code, because an explicit case per code is clearer. The PHOTO cases and anything after them probably need the same review, but I'm leaving them for a separate look.

A test should call getType on a collection URI and on an id URI for each of the four tables, and check the dir and item prefixes and the subtype. Anything that depends on the old dir type for id URIs, such as intent filters in the manifest, still needs checking.